The fade overlay layout doesn't compile or link cleanly because it converts 60dp to pixels through a helper from a `v3` package that the project no longer uses. The layout should rely on the project's standard size-conversion utility, so the module builds and the bottom fade spacing stays 60dp.

In `setUnifiedMask`, `FadeContentLayout` computes `bottomPX` by calling `SizeUtil.dpToPx(context, 60)` from `v3.SizeUtil`. That import ties this view to a helper outside the project's usual utility set, and other files are being brought in line with their current library APIs at the same time, such as the crop options color setter and the toast extension calls. The simplest fix is to use `SizeUtils.dp2px(60f)` from blankj utilcode. It takes a float and needs no context, so the import changes and the call drops the `context` argument. The value stays 60dp, so the mask math that follows should not change.

One edge case needs a check: `dp2px` probably rounds based on the application's display metrics, not the view's context. Any rounding difference is at most a pixel. I still need to confirm that nothing else in this file or module depends on `v3.SizeUtil`. A useful test lays out the view and asserts that the fade region near the bottom still starts 60dp from the item's bottom edge.